The tab-switch declarations (the default tab height, the tab item interface and the titled tab class) carry doc comments that describe behaviour the code does not enforce or hold on its own. We want these comments gone so the declarations stay uncluttered and never mislead readers.

Three KDoc blocks sit on DefaultTabHeight, TabSwitchItem and TabSwitchItemTitleImpl. They make claims that nothing here backs up. One says the height is that of the tab row of a TabSwitch. Another says the icon is the key of a badge shown after the title and that a closable tab shows a close mark. The rendering lives elsewhere, so these statements can drift from what TabSwitch really does, and I can't confirm them from this file. The names and parameters already say most of it: title, icon, closable, tabContent, content.

Rewording each comment would still tie prose to behaviour defined in other code. So I'm dropping the blocks and leaving the declarations untouched. No signatures, defaults or padding values change, including defaultTabSwitchContentPadding. This is probably part of a wider comment cleanup across the related files, which I still need to check for the same pattern. There is no behaviour to test. A compile check is enough, and I should confirm that no doc generation or lint rule requires KDoc on public API.